The message history screen no longer fits with the rest of the Compose screens. It finds its view model owner through a lookup that returns the wrong type. It reads its background colour and its event host from locals the other screens don't use. It also uses its own empty-slot sentinel and base modifier. The same class carries helpers that have nothing to do with message history: TextUnit checks, a scroll-constraint check, and subtitle time-range emission. The screen should build and behave like its siblings, with the same owner, colours and snackbar handling. The unrelated helpers should go.

Today the screen's default path asks ModuleKt.currentOwner for an owner typed as FlowExtKt. It passes that owner to rca.d and ActionUtils.viewModelOf to create ScreenViewModel. When no owner exists it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and renders nothing. The defaults branch sets the modifier to BaseModifier.INSTANCE. Remembered slots are compared against ComposerConstants.EMPTY. The background colour comes from PaletteLocals.palette. The event collector consumes a ScreenContext from ScreenLocals.context.

The other screens in this area do these things differently. Their owner lookup is e77.a(composer), typed as ViewModelStoreOwner. Their empty sentinel is ComposerEmpty.EMPTY and their root modifier is Modifier.Companion. This screen uses one-off equivalents, so it drifts from its siblings and carries types that don't match what the view model APIs expect. The cause is plain inconsistency, not a logic bug in the screen itself.

I'll align each of these with the shared form rather than adding adapters around the existing calls. I'll take the owner from e77.a as a ViewModelStoreOwner and fall back to Modifier.Companion. I'll hold the sentinel as a plain Object from ComposerEmpty.EMPTY. The comparison is by identity, so the declared type doesn't change behaviour. I'll read the colour from LocalAppColors.LOCAL, still as ColorPalette and still taking backgroundColor with BackgroundShapes.DEFAULT. The event collector will consume a SnackbarController from SnackbarLocals.LOCAL_CONTROLLER. I'll keep the local name screenContext so the rest of the collector body is untouched. Wrapping the old types would keep two ways of doing the same thing alive, which is what I want to remove.

The edge cases to keep exactly as they are: the null-owner branch must still report the same message and return early. The masking of flags to i2 & -897 on the defaults path stays. The remembered holders must still be created only when the slot equals the sentinel, with the details flag starting false and the selected message starting null. packFloat reads SizeUnit.TYPES only into a local, so that local's declared type has to follow the array's element type, which becomes TextUnitType. packDouble, packInt and the scaling helper keep their unit bits of 4294967296L.

Next, the stray helpers. checkSpecified and checkOperandsSpecified guard TextUnit arithmetic. checkScrollConstraints rejects infinite max height or width on the scroll axis. emitItem and emitItemsInRange split subtitle cues into TimeRange items around a start time. None of them belongs to a message history screen. I'll delete them here, but I still need to check whether anything calls them through this class. Any such caller needs to be pointed at wherever that logic properly lives before this builds. The neighbouring screen classes get the same cleanup: large screens are leaving those holder classes, and one of them imports ViewModelStoreOwner.

For tests, a compose test should pin down several things. Composing without a view model argument, under a provided owner, yields a ScreenViewModel and a background from the LocalAppColors palette. With no owner, nothing renders. Message events surface through the provided SnackbarController. The show-details flag and selected message survive recomposition. A compile check is enough for the removed helpers, and existing TextUnit packing tests should still give identical bits for packInt, packFloat and packDouble.